When a music track loaded through the sound manager is stopped and then played again, it does not start back up. Stopping music and later replaying it on the same slot should just work, without reloading the track.

Right now, when a sound with a mediaPlayer is stopped, the code calls mediaPlayer.stop() if it is playing, and otherwise clears playAfterLoad. Android's MediaPlayer puts itself in the Stopped state after stop(), and from there start() is invalid until prepare() or prepareAsync() is called again. The play path probably just calls start() on the existing player, so a stop followed by playMusic fails or is silently ignored. I could re-prepare after stopping, but that means another async prepare cycle and relying on the prepared listener again. Calling pause() keeps the player prepared, so a later start() is a legal transition. One thing to check is whether replay should restart from the beginning; with pause the position is kept, so the play path may need to seek to zero, and I still need to look at that.

For the test, I set the shadow player's invalid state behavior to EMULATE so an illegal transition actually breaks playback. The test then plays music on slot 3, idles the main looper and asserts isPlaying. It calls stopSfx(3) and asserts the player is not playing. Finally it plays again and asserts that it is playing.